The scene-setting seek listeners (device, angle and target-position) no longer line up with the shared command and item-model types. The command type is now generic and the item model's "first change" flag has been renamed. The listeners should build again and keep their first-drag behaviour.

Today DeviceSeekListener holds its two command slots as Ref.ObjectRef<Cmd.DataCmd?>. On the first progress change it reads model.firstChange. If that flag is set, it clears it, empties rule.cmdList and puts a fresh "targetPosition" command into cmd.element. Cmd.DataCmd now takes a type parameter. The flag on SceneSettingItemXmlModel that marks the pending first edit is now exposed as favorite rather than firstChange. So the raw DataCmd refs and the firstChange calls no longer fit.

I am typing both refs as Ref.ObjectRef<Cmd.DataCmd<Any>?>. That matches how the callers probably declare them, and the other two listeners get the same change. I considered a narrower parameter such as Int, but the payload is probably read back via toString(), and I don't want to assume what every caller passes. The gating logic keeps its shape: read the flag, clear it, rebuild the commands. It only reads and clears favorite instead. I still need to check that Cmd.Factory.createCmd returns something assignable to DataCmd<Any>. A test should pin down that only the first change clears the rule and that later changes just update the command data.